System message rows in the chat list sometimes show content left over from other rows when the list recycles them. A row can still hold custom views from an earlier message, or have the default view hidden. The leave-message row can keep old text when its content lacks the leave-message link text. An evaluation-submitted row can show stale text. Goods rows can keep the price or name hidden after an earlier item had neither. Each row should show only its own message, whatever the holder showed before.

This holder is reused across list positions. The top of the binding already hides new_msg and tv_systemmsg so that each row starts clean, as the nearby comment says. That reset does not cover everything later branches change. Some branches hide defult_view or add children to custom_view. Neither is restored, so a later row of a different kind inherits them. I will clear custom_view and make defult_view visible at the same place, so each branch starts from the default layout and changes only what it needs.

The evaluation branch makes tv_systemmsg visible. When msgContent is empty it shows a toast and returns without setting text, so whatever text the reused view held is still on screen. I will set the text to empty before that return. The toast and the early return stay as they are.

The leave-message branch only sets text when msgContent contains the xn_leave_message string, and then builds a clickable span. Otherwise the visible text view keeps stale content. I will add an else that sets the plain content. A null msgContent still throws at contains, and the catch at the end still swallows it. The comment above the branch also needs updating, because it currently describes the stale-text behaviour. The movement method set for the link case is not reset in the plain case. That is probably harmless, but it is worth a look.

In the goods parsing, tv_goodsprice and tv_goodsname are set to GONE when their values are empty and never made visible again. A later item that does have a price or name would stay hidden. Each visible path will set VISIBLE explicitly.

Tests should bind one holder several times in a row:
- a custom-view message followed by a plain one, to check that custom_view is empty and defult_view is visible;
- a leave-message row without the link text after one with text, to check that the new content shows;
- an empty evaluation, to check that the text is empty;
- a goods item without a price followed by one with a price, to check that the price is visible.